Several names in the prayer-audio screens no longer say what they hold. The static integer in the painosso activity called `_tickcount` counts nothing: it stores the banner height that the AdView is sized to. The doc comments on the exit paths say the interstitial is skipped "unless fl_v is set", but no such flag exists; the code checks the purchase-confirmed flag in the starter module. Related helpers and fields elsewhere are also named inconsistently. I want names and comments that match what the code does, with no change in behaviour, so the ad and exit logic is easy to follow.

In painosso, the activity's startup path calls the funcoes module's `_getadsize` and stores the result in `adSize`. It then copies `adSize.Height` into the public static `_tickcount`. A little later, `_tickcount` is the height passed to `_pbanner.AddView` for the AdView. `_pbanner` itself is sized from `adSize.Height` directly. The globals initialiser resets `_tickcount` to 0. Nothing in the shown code uses it as a counter, so the name misleads anyone reading the banner setup. Someone might assume it belongs to `_audiotimer`, which is started just above. The comment even has to explain that "from here" the field holds the banner height.

I'll rename it `_adheight`. That fits the file's existing convention of leading-underscore lowercase statics such as `_nome_audio` and `_charindex`. I'll keep it a field rather than inline `mostCurrent.adSize.Height` at the AddView call. Inlining would also work, but it touches the field declaration and its reset in the globals initialiser, and I want this to stay a pure rename with identical behaviour. The field is public static, so I still need to search the project for any other reader of `_tickcount` before removing the old name.

The second problem is in comments. The Back key handler, `_btnfechar_click`, `_mwadi_adclosed` and the `ResumableSub_btnStop_Click` doc all say the interstitial is shown or re-requested "unless fl_v is set". The code they describe tests `mostCurrent.starterModule._purchaseconfirmed`, as the visible `Not(...)` in `_btnfechar_click` shows. I'll make those comments name `_purchaseconfirmed`, so the docs point at the real flag. The conditions themselves stay untouched.

The same naming cleanup belongs in the neighbouring files. In funcoes, `_checkdeviceAlt` returns the negation of `_check_device_developer`. "Alt" says nothing about that, so it becomes `_check_device_not_developer`, mirroring its counterpart. Its caller, the resumable sub that reports a click only for non-developer devices, needs the new name in both the call and the comment above it. In the audio activity, `horarioAtual` is the only field in that area without the underscore prefix. It becomes `_horario`. Every assignment in `_montaarquivooracao`, the reset in the globals initialiser, and the writes and final return in `_proxima_hora` need updating. The values stay the same: "6:00", "13:00" and "18:00". The time ranges that pick them also stay the same.

Edge cases are mainly about missed references. These are public statics, so any other activity, service or reflective lookup by name would break at compile time or, worse, silently at runtime. I'll grep for each old name across the project, including layout or string-based lookups, rather than trusting that the visible files are the only users.

For tests, AudioTest already asserts the field alongside `_montaarquivooracao()` and `_proxima_hora()` for a table of times. Its assertion must switch to `audio._horario`, and it should keep checking that the field equals the expected next-prayer string after each call. If a painosso test is practical, it should check that the AdView added to `_pbanner` gets `adSize.Height` as its height. That would show the renamed field still carries the banner height.